In the order list, a row whose pay state is not one of the known values (1 to 5) can show the status label left over from whatever order used that recycled row before. Such rows should show an empty status label instead, so no order displays another order's state.

In getView of OrderListAdapter, the switch on getOFPayState sets tvComplete for states 1 through 5 (未审核 through 未通过) and does nothing for any other value. Rows are reused through the ViewHolder, so an unmatched state leaves the label holding a previous order's text. The comment even says other values set no label, which is exactly the gap. I'm adding a default branch that clears the text. I prefer that over resetting tvComplete before the switch, because the switch then visibly covers every state in one place. It matches the else branches going into SignRecordListAdapter for the same recycling reason. I'll update the comment to say other values clear the label. A test should bind a row with state 2, rebind the same view with state 0 or 6, and expect an empty label. It should also check that states 1 to 5 still show their labels.